Paging past the last colour or before the first one lands on the wrong page. Where it ends up depends on whatever page was showing before, not on the page asked for. Wrap-around should depend only on the requested page, so forward and backward navigation cycle predictably.

In `setP`, the wrap-around branches use `this.page`, the field holding the current page, instead of the `page` argument they are meant to adjust. The `page == 0` branch already uses the argument, so the fix is to make the `page > n` and `page < 0` branches do the same. Then n+1 wraps to 1 and -1 wraps to n, whatever page was shown before. Values still outside 1..n after wrapping, such as more than 2n or below -n, are left to `toggleUi`, which already resets to page 1.

`toggleUi` returns `this.page`, which is misleading: it returns the field, not the page it just displayed, and I don't think anything relies on it. I'll make it `void`, but I still need to check every call site in the class for use of the return value. A test should check that `setP(n+1)` returns 1 and `setP(-1)` returns n for different starting values of `this.page`.